The JSON request builder still takes its own success and error callback types, while the shared request chain it extends, the protobuf request and the user manager are moving to Volley's standard listener and error listener. Because of that mismatch, the builder's response-parsing override no longer lines up with its base class, and callers cannot hand it the same listeners they already use for the other requests. The builder should accept Volley's listener types and deliver results through them, so that one callback style works across every request path.

Right now this builder imports SuccessListener and ErrorListener from RequestCallbacks. It overrides parseResponse with those types and calls onSuccess, both inside the ThreadUtils2.runTask block on the jsonBody path and in dispatchResult. The nested RequestBuilder's setCallback takes a raw SuccessListener. AdRequestChain's parseResponse and its successListener field now use com.android.volley.Response.Listener<T> and Response.ErrorListener. So the @Override here no longer matches a base method, and the setCallback override probably no longer lines up with what super.setCallback expects either.

I could wrap the incoming Volley listener in an adapter that presents the old interfaces. That would keep two parallel callback families alive and add an extra hop on every response for no gain. The simpler fix is to take Response.Listener and Response.ErrorListener directly in parseResponse, dispatchResult and setCallback, import Response, drop the old imports, and call onResponse wherever onSuccess was called on the success listener. setCallback stays a raw Response.Listener, as the old signature was raw too. selfCallback keeps its onSuccess call because its own type is not part of this move, though its declaration still needs a look. The null check on successListener in dispatchResult stays as it is, and so does the decoded key passed to optJSONObject.

Lambda callers of setCallback should adapt on their own, since Volley's listener is also a single-method interface. Any anonymous class that implements onSuccess, or an error handler that implements onError, has to be renamed to onResponse or onErrorResponse. Remaining callers of the old callback types still need a search. A test should check three things. With jsonBody set, parseResponse parses the body and hands that JSONObject to the listener's onResponse. dispatchResult with a null listener does not throw. A Volley listener passed to setCallback is the one that gets invoked.